The result-failure screen uses names that say nothing or mislead. The handler that builds the "contact customer service" UI is called just `handler2`. In the image popup setup, the inflated content view is called `anchor`, though it is not an anchor. Please give these clear names so the screen is easier to read and maintain. Behaviour must stay exactly the same.

In the activity's setup code, a `VolleyNetWork` request to `Config.INFO` is fired with a Handler named `handler2`. That handler is the one documented as the contact-customer-service UI, and it shows a "网络异常" toast on `msg.what == 400`. The name hides its purpose, so I'll rename it `contactInfoHandler` at both the field declaration and the place it is passed to `VolleyNetWork`. In `InitPup`, the view inflated from `R.layout.pop_img` is named `anchor`. It is really the popup's content: it is searched for `R.id.pop_pv` and handed to the `PopupWindow` constructor. "Anchor" usually means the view a popup is shown relative to, so `popupView` reads correctly. Both are local or package-visible field renames, so I only need to update each use site.

I'm deliberately not touching anything else, including the redundant `new PopupWindow(this)` that is immediately overwritten. That keeps this a pure rename with no change in behaviour. I should still search the project for any other reference to `handler2` on this activity, in case another class reaches into the field. The field is package-visible, so that is possible, though probably nothing does. Since nothing observable changes, there is no new test to write beyond confirming the build still compiles and the screen behaves as before.